CacheUtils lives as a nested class inside SystemUtils, so every caller has to reach it through that container (SystemUtils.CacheUtils). It should be reachable directly as a utility in the utils package, cn.com.solvovex.mhsc.utils.CacheUtils, so cache helpers are easier to find and import.

This edit-home-functions screen imports SystemUtils.CacheUtils, the nested form, alongside the adapter, bean and view classes it uses. Since CacheUtils is being pulled out to stand alone in cn.com.solvovex.mhsc.utils, the nested import will stop resolving. I only need to point the import at the new location. The call sites in this file probably already use the simple name CacheUtils, so they should compile unchanged. The alternative, keeping a nested alias inside SystemUtils, would leave two paths to the same helpers, so I prefer updating every importer.

Many other classes import it the same way: notice dialogs, bank fragments, injury-report activities, and the medical and weihai modules. All of them need the same one-line import swap. ArticleListFragment is the exception. It imports SystemUtils itself and calls SystemUtils.CacheUtils.containsArticleId and saveArticleId, so there I change both the import and the qualified calls. Before finishing I still need to check whether anything else uses SystemUtils from that fragment, since its import goes away. The build compiling is the real check. A quick manual test should confirm the edited function layout still persists through CacheUtils.